When the pay screen is closed before the backend's pay window answer arrives, a late answer can still start the countdown on a screen that is already gone. That leaves a timer running for nothing. A screen left early should start no countdown at all, and this needs to be testable.

In SelectPayActivity, time() starts a Timer that counts down once per second and posts 2006 to the handler. It stops at zero or when the screen is destroyed, but nothing prevents it from starting after destruction. If the response carrying overTime arrives after the user has pressed back and the activity is destroyed, a timer still begins. The fix in the activity is to return early from time() when isDestroyed() is true. That is simpler than trying to cancel the pending request.

To test this, the fake backend in OrderJobsTest needs to reply slowly. Today answer(json) serves the JSON immediately. I will add an overload answer(json, millis) whose handler sleeps before writing the reply, and turn an interruption into an IOException. The old answer(json) stays and delegates with zero delay. The test answers {"overTime":"100"} after 1000 ms, presses back, destroys the screen, settles for 2500 ms, and asserts that the tip contains no ":" countdown.